When the proxy reports a language agent's transaction, the snapshot is closed as soon as the transaction ends. That happens before the proxy adds the HTTP data and other details to the snapshot and submits it. The snapshot should stay open until submission, so those details are not lost or attached to an already-finished snapshot.

Today TransactionMonitor.prepareSnapshot calls context.finishSnapshot(), so the snapshot is completed when the transaction ends. In the proxy path (RequestState.reportTransaction), the HTTP data and other details are added after this call and before the transaction is submitted. Those details therefore land on a snapshot that is already finished. The cause is that "the transaction ended" and "the snapshot is complete" are treated as one step. I want prepareSnapshot to only mark the end: fetch the snapshot with getSnapshot() and call markEnded() on it, skipping the call when there is no snapshot. The snapshot service completes the snapshot at submission, which is probably the right owner of that step, though I still need to check that it does finish it so snapshots are not left open.

I prefer this to moving the finishSnapshot call later in the proxy. It keeps prepareSnapshot the single point that records the end time. The Javadoc needs updating to describe the new contract. The test should create a TransactionContext3 with a snapshot via createSnapshot("REQUIRED", null, null), attach it with setSnapshot, call prepareSnapshot, and assert that isFinished() is false.